Several classes carry redundant code that linters flag: explicit casts on findViewById results, toString() on values that are already strings, comparisons of booleans against true, and throwaway locals. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In TopBar.init, the btnBack, viewToolbar and labTitle fields are set from findViewById with explicit casts to Button, LinearLayout and TextView. Those casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. widget_titlebar_line is already assigned without a cast, which suggests the bare form compiles here. I am dropping the casts instead of adding suppression annotations or helper methods, because the inferred type already does the job. The types are checked at runtime either way, so a wrong view type still fails at runtime, just as it does now.

The same cleanup applies elsewhere: BasePage's findViewById calls, getPermissionRemark's temporary variable, the isLast == true check, and toString() on a String value and on a scheme. One thing to keep: the calls on getScheme() still throw if the scheme is null, as they do now. No test should see any difference. A build and a smoke test of the title bar and base page are enough.